The "mine" list screen has two problems. Each time its view is created it makes a new thread pool, and that pool's core threads stay alive after the screen is done with them, so idle threads build up. Also, the paging position moves forward on a background thread while a page is still loading, so other code can see a half-updated value. Idle threads should end, and the paging position should change only once, when the loaded page is shown.

In the view setup, `exec` is a `ThreadPoolExecutor` with 10 core threads, a maximum of 20, a 10-second keep-alive and an unbounded `LinkedBlockingQueue`. Core threads ignore the keep-alive by default, and each view creation builds a new pool. So every pool made in the past keeps up to 10 idle threads for good. I want to keep the pool's shape and only turn on `allowCoreThreadTimeOut(true)`. Core threads then end after the same 10 seconds of idleness. This is smaller than moving to one shared pool or shutting the pool down in a lifecycle callback, and that shutdown path would still need a look to be sure nothing else submits to `exec`.

In the paging task, `doInBackground` assigns `curIndex = i` each time it publishes a record. That is a write on the worker thread to a field the UI side probably reads for the next pull-up. I'll keep a task-local `lastIndex` instead. It starts at `curIndex` so a page with nothing published leaves the position unchanged, moves forward only on published records, and is copied into `curIndex` on the main thread just before `myList` is added to `list`. The documented behaviour must hold. A skipped last record is fetched again, and after a network error `curIndex` stops at the last row shown so the failed index is retried. Tests should check that `curIndex` does not change until the result is delivered, that it ends at the last published index after a partial failure, and that idle pool threads end after the keep-alive.